When comparing remind points by place (the EQUALS_BY_PLACE mode), a point with no place name or no place address crashes with a NullPointerException instead of simply comparing as not equal. Comparison should treat a missing name or address as "not equal" and never throw.

Right now the EQUALS_BY_PLACE branch of the equality check in RemindPointData1 calls placeName.equals(...) and placeAddress.equals(...) directly. If either field on this instance is null, that dereference throws. The other object's getters are passed as arguments, so a null there just makes equals return false. The neighbouring EQUALS_BY_PLACE_OR_LOCATION branch already states that a missing name or address on either side means "not equal". For consistency, I'll make a null placeName or placeAddress on this side short-circuit to false in the same condition. I considered Objects.equals, but that would make two null names count as equal, which contradicts that stated rule.

Tests should cover these cases in EQUALS_BY_PLACE mode. A null name on this side compares as not equal without throwing, and so does a null address. A null on the other side also compares as not equal. Matching non-null name and address should still compare as equal. The uuid mismatch early-return stays as it is.